Several local names in the calendar widget code don't match what they hold. In the background-image picker they are `foc` and `mbitmap`. In the widget they are `WHITE`, which holds a black-by-default today colour, plus `status` and `holidayNames`. Rename them so readers aren't misled about what each value is. Behaviour should stay the same.

In the preference activity's image-pick handler, the stream opened from the picked URI is called `foc` and the decoded bitmap `mbitmap`. Neither name says anything, and the `m` prefix suggests a field, but it is a local. I'm renaming them to `in` and `bitmap`. The same stream and bitmap flow through decode, close, and PNG compress to the fixed file path. The widget class has worse cases. `WHITE` is the today colour, loaded from `TODAY_COL` with a default of 0xFF000000, which is black. `status` is really the preference key, "ontap" or "ontapr". `holidayNames` holds the full weekday names from `getWeekdays()`, not holiday names.

This is a rename only, so there is nothing to redesign. I have to update every reference so the code still compiles: the today span, the preference load, `pref.getString`, and the `holidayText` default. A quick check that picking a background still writes nfcbgimg.png is enough.